The brush tests do not check several things a user sees. In the brush popup, the group names (Recent, Favourites and so on) may be hard to read on the list's light #E8E8E8 background, especially once an unselected group is dimmed. In the full-screen brush editor, the two tabs of a dual brush are not checked for readability, for switching to the right brush when tapped, or for still being there when the brush is opened again. The straight-line selector's tabs are not checked for fitting inside their window. These need coverage so that regressions show up.

The popup test already asserts the five group names and that the adapter's item count matches. It says nothing about how they look. A group name's colour alone is not what the user sees: unselected groups are dimmed through the view's alpha. So I take the name view's current text colour, scale its alpha component by the view's getAlpha(), and check the contrast against 0xFFE8E8E8 with ColorUtils.calculateContrast. I use a threshold of at least 3, the usual large-text readability bar. I loop over the RecyclerView's attached children, not the adapter items, because only bound views carry real colours. With five groups they are probably all on screen, but the loop only covers what is laid out. I pass the group's text as the assertion message so a failure names the unreadable group.

For the dual brush flow, the current test picks "Painting pen" as the sub brush, zooms out and checks the stored sub brush name. It never looks at the editor's tabs. I want one small private helper. It finds the HwSelector inside detailLayout.sizeSelector and runs the existing readability check for unselected tabs, which I believe is unselectedTabsRead. It then taps the tab's text view through the window, not with a direct click, so a tab covered by another view or clipped would fail. It asserts getCurrentTabPosition equals the tapped index. It also asserts the style list's adapter count, so the editor really switched to that brush's pages. The sub brush has fewer pages: 7 for tab 1 against 10 for tab 0. That gives a cheap, concrete way to tell which brush is being edited without reaching into private state.

The order matters. I tap the sub brush tab first and then return to the main tab. That shows the switch works both ways, and the editor is left on the main brush before zoom-out, so the existing stored-brush assertions keep their meaning. After zoom-out I open "Line" again from the brushes list and check the tabs once more. This catches a case where the second tab only exists right after the sub brush was chosen and is lost when the brush is reloaded from the store.

For the straight-line selector, the existing test clicks the ImageButton and reads the "Curves" tab text. I add one assertion before that: the HwSelector lies wholly within the selector popup, using the existing within helper. The code sizes that window itself, so a tab row wider than the window would be clipped yet still pass the text check.

The new imports are only android.graphics.Color and androidx.core.graphics.ColorUtils. No production code needs to change for these checks to be written. If any fail, the fix belongs in the layouts or colours, not in the test.